The record lists under "我的" (my reports, dispatch records, team members, arrears) currently treat some endpoints as paged: they send page parameters and append each pull-up load to the list. These lists should instead be fetched in one request. Each refresh should replace the list with exactly what the server returns, with no page parameters sent and nothing loaded on pull-up. The dispatch screen should still report its unhandled count. The arrears list no longer needs to be copied into a separate data manager. Users should see one accurate, non-repeating list after every refresh.

Today `RecordListFragment` keeps an `iPage` counter. For subclasses whose `isPaged()` returns true (my reports, dispatch, urge-pay), `fetchRecords` sends `Constants.PARAM_PAGE` and `PARAM_PAGE_SIZE`. Refreshing resets `iPage` to 1, pulling up increments it, and the response handler clears `dataList()` only when `iPage == 1`, otherwise it appends. Team members is unpaged. This means the lists' correctness depends on the server honouring paging. If it probably hands back the full list regardless, every load-more duplicates records. Treating all four lists as single fetches is simpler and matches the members screen, so I am dropping the paging concept entirely rather than keeping a per-subclass flag.

Concretely, `iPage` and the abstract `isPaged()` go away, so every subclass's override has to be deleted. `onRefreshData` just calls `fetchRecords`, and `onLoadMoreData` becomes a no-op. The success branch always clears before adding `RecordObject.listOf(data)`. The `setEnableLoadMore(isPaged())` call in `setupViews` disappears with the flag. I still need to check what `BaseDataFragment` leaves load-more set to by default. If pull-up stays enabled, the empty `onLoadMoreData` must not leave the footer spinning.

The hooks change too. `DispatchRecordFragment.onRecordsArrived` no longer hands the list to `DispatchRecordManager`; it passes only `data.optInt("unhandled")` through a count setter, which the manager needs to offer. `UrgePayFragment` drops its override that mirrored records into `ArrearsDataManager`, so any readers of that manager need a look. A test should check that no page or pageSize parameters are sent. It should check that two refreshes leave one copy of each record, that a pull-up does not change the list, and that the dispatch unhandled count still reaches the manager.